ReflectiveBannerFactory carries a class-wide @SuppressWarnings("unchecked") and a redundant cast when it loads a banner class by name. This noise hides real unchecked warnings that might appear later. The class should compile cleanly without the suppression, with behavior unchanged.

The factory loads a class by name with Class.forName, narrows it with asSubclass(CustomBanner.class), and then casts the result to Class<? extends CustomBanner>. asSubclass already returns Class<? extends CustomBanner>, so the cast does nothing at runtime. It is also probably what got the class-wide @SuppressWarnings("unchecked") added. That annotation covers the whole class and would quietly hide any genuinely unchecked operation added later. I am dropping both the cast and the annotation. The assignment type-checks directly, so no other warning should appear once the suppression is gone.

Behavior stays the same. A class that is not a CustomBanner still fails inside asSubclass with a ClassCastException. The constructor lookup, setAccessible and newInstance steps are untouched. ReflectiveViewFactory has the same pattern with CustomAdView, so I am cleaning it up too. A test would check that creating a valid subclass by name still returns an instance and that an unrelated class name still throws ClassCastException.